The login utility class in kd.bos.login.utils covers only a few basics. It has nowhere to answer several questions the rest of the login module now keeps asking. Is this the guest (unprivileged) user? Which guest session belongs to an account, and how is one recreated when it expires? Does this account allow LDAP/AD sign-in, and does it apply only to clerks? Which sentence-ending punctuation suits the current language? Callers such as the new LDAP authenticator and the guest-session code need one shared, consistent answer to each, rather than each reimplementing the rules.

Today LoginUtils holds a couple of constants, including BOS_LOGIN and a lock-time setting for third-party app errors, plus a user-lookup helper. That helper throws a KDException with a "LoginUtils_0" message when no user info comes back. Nothing in it knows about guest users, LDAP eligibility or language-specific punctuation. Meanwhile SessionUtils is gaining getGuestSessionData, which hard-codes user ID "-1" and name "Guest". An LdapLoginAuth class is arriving that binds against ldap.url and ldap.domain, and AdminUtils now lists the built-in administrators. Those pieces need a common place for the decisions that sit around them.

For guests I want one definition of the guest user ID, "-1", and an isGuestUser check against it. Then I need getGuestSessionId, a per-account guest session. It reads a cached ID from CacheLoginData under a "guest_session" key and keeps it if SessionUtils.verifyCookieSession still accepts it. Otherwise it builds a minimal user map with fid "-1" and fusername "Guest", resolves the account via AccountUtils.getCorrectAccount, and takes the tenant timeout from SessionDAO. It creates a WEB session with createNewSession4WS and caches the result for that same timeout. The timeouts match so the cache entry expires about when the session does. The ID is still re-verified on read rather than trusted. Passing null as the request to verifyCookieSession is an assumption I should confirm still works. Two concurrent first calls may each create a session; the later one simply wins in the cache, which seems tolerable.

For LDAP, account.getAllSourceTypes() and user types are comma-separated strings. I'm adding hasPrevilige, which splits on commas and checks exact membership. It is null-safe for types and matches whole tokens, so "LDAP" won't match by substring. isSupportLDAP and isClerk (type "1") build on it. needCheckUserType reads the tenant property ldap.checkUserType case-insensitively, so clerk-only LDAP becomes opt-in. checkLdapLogin excludes the AdminUtils names so built-in admins always use their own passwords. Tokens are not trimmed, so "X, LDAP" with a space would miss. I'm keeping it strict and matching how the values are probably stored, but that needs a look.

Smaller helpers: SPLIT_SIGN "##" separates an error message from its exception detail. getCorrectUserIDSalt trims a user ID and maps null to an empty string. getEndSymbol returns "." under en_US via LoginLangUtils.getLang() and the supplied symbol otherwise. Callers that currently build these by hand should probably switch over; I still need to find them.

Tests should pin several things. hasPrevilige with null, exact and partial tokens. isGuestUser for "-1" versus other IDs. checkLdapLogin rejects "administrator" even when LDAP is enabled. getGuestSessionId returns the same ID while the session is valid and a new one once it is invalidated. getEndSymbol under en_US versus zh_CN.